The messenger debt report widget can show up blank after being reused. When the widget has been hidden, setting it up again for a sent debt or a payment fills in the rows, but the container stays invisible. The payment amount is also printed without a space before the currency. The report should always appear when there is data, with a readable amount.

Both setupSentDeptReport and setupPaymentDeptReport branch on report != null and then toggle the individual rows. They never touch mContainer itself, so its visibility is left from the last setup. That makes a widget in a recycled list probably hide itself somewhere, likely in the null-report path or a caller, and stay hidden after a later valid setup. I'll make mContainer VISIBLE at the start of each non-null branch, next to where the payment rows are already reset. That keeps each setup self-contained instead of relying on callers to restore it. Whatever hides the container can stay as it is.

Separately, the payment amount concatenates StringsUtil.formatZero(report.payments.get(0).summa) directly with report.currency, which gives something like "100EUR". I'll insert a single space between them. I'll leave the get(0) access alone, so an empty payments list is still not handled. Tests should hide the container, call each setup with a report, and assert that it is visible. They should also check the payment amount text has a space before the currency.